The hand-written-looking serializers for our API models (SeriesAttributesSerializer and its siblings for episode pages, episode images, genre attributes and chapter responses) decode each field into a temporary local inside the element loop and then copy it onto the real variable after the loop. That adds a second name for every field and a copy step that a reader must track. Simplify the non-sequential decode path so that each field is written directly, with behaviour unchanged. Also simplify childSerializers.

In the non-sequential branch of deserialize, the loop writes decodedTotalPage and decodedCurrentPage, both starting at 0. It sets bits in seen as keys arrive and throws UnknownFieldException for any index other than 0 or 1. Only after DECODE_DONE does it assign totalPage and currentPage from those locals. The loop never reads totalPage or currentPage, and it cannot leave early except by throwing, which leaves deserialize without reaching the copy anyway. So the staging locals serve no purpose and just double the names to follow.

I plan to initialise totalPage and currentPage to 0 where the locals were declared, decode straight into them, and drop the trailing copies. The "absent key reads as 0, only the mask tells" semantics stay as they are. A repeated key still overwrites, so the last value wins. I considered keeping the locals for symmetry with the sequential branch, but that branch already assigns directly, so removing them makes the two paths match. childSerializers can return IntSerializer.INSTANCE twice without the local alias, since it is the same singleton. The array keeps length 2.

The same pattern needs the same treatment in EpisodePageSerializer, EpisodeImageSerializer, GenreAttributesSerializer and ChapterResponseSerializer. For the chapter list, the previous-value argument becomes the real variable. Tests should pin down these cases for each model: full input, a single key (for example only "total_page": 5 gives totalPage 5, currentPage 0 and mask 1), a repeated key, and an unknown index throwing.